Opening the search filter screen with no extras should land on the new-house search with its search box visible. Right now that default launch probably doesn't settle cleanly in the new-house fragment. The default entry point is the most common one, so it has to work reliably.

In NewHouseFragment, adjustCompleteMargin builds a fresh MATCH_PARENT LinearLayout.LayoutParams on every call and assigns it to tv_search_filter_complete, even when nothing has changed. Each assignment requests a new layout. If this method runs from a layout or resize callback, which still needs a look, the fragment probably keeps relayouting itself and the default new-house view never settles. I could unregister whatever triggers the call after its first run. But the margin depends on the padding argument and probably has to follow later changes, such as the keyboard appearing. So I'll make the method idempotent instead: read the current params with a safe cast, and return early when the bottomMargin already equals the computed margin and the height is MATCH_PARENT. A null cast, meaning params of another type, still falls through and sets them as before.

The test builds SearchFilterActivityK with no intent extras and idles the main looper so any posted layout work is drained. It then asserts that currentFragment is a NewHouseFragment and that its et_search_house view is VISIBLE. Together these pin down the default tab and that the box is actually shown.